The attachments field in the payment form depends on short, unclear package and method names: Cs.Consumer, As.Disposable, ws.Observable, ct.CollectionsKt, and calls such as y0, J0 and r().b().k(). Readers cannot tell which RxJava, Kotlin collection or fragment-transaction APIs are used, so the code is hard to review and change. The field should name the real library types and methods, matching the other presenters. Its behaviour should stay exactly the same.

This field presenter adds an attachment list fragment into a FrameLayout when the fragment is non-null. It passes the attachments-enabled flag to setFlags, subscribes to attachment changes, and copies each emitted list into the PaymentModel through setAttachments. The logic is fine. The trouble is that every external dependency goes through an opaque name. The observable subscription is y0, the list copy is CollectionsKt.J0, and the fragment transaction is fm.r().b(id, fragment).k(). Nobody can tell at a glance what these do.

I am renaming to the real APIs: io.reactivex.rxjava3 for Consumer, Disposable and Observable, kotlin.collections.CollectionsKt for the list helper, and the standard fragment manager chain. So y0 becomes subscribe with the value and error consumers. J0 becomes toMutableList, which keeps the mutable copy that ends up on the charge. The transaction becomes beginTransaction().add(...).commitAllowingStateLoss(). I would rather map each call to its real equivalent than wrap the cryptic calls in helper methods, because wrappers would still hide the real semantics. The choice of commitAllowingStateLoss over commit needs a check against what k() did, since that decides whether a late attach can throw after state is saved.

Several other presenters get the same import rewrite, so this file should match them. The project has to compile against the real packages. A test should check three things: an emitted list lands on the PaymentModel as a copy, errors from the attachment stream are still ignored, and the fragment is added under frameLayout.getId() with the attachments-enabled flag.